Translating text freezes the app because the call to the translation service runs on the main thread. If the service returns an error, the app crashes instead of telling the user what went wrong. The request also does not actually ask for the "base" model. Tapping the title to swap from German→English back to English→German swaps the two fields when the input is non-empty, but the rule is meant to depend on the translation being non-empty. The text-to-speech engines are never released when the screen closes. The UI should stay responsive and show service errors as a message.

Today translateText builds a Translation by calling translate.translate directly, then writes the result into tvLanguage2 and calls saveInHistory, all on the caller's thread, which is the main thread. getTranslateService sets a permitAll StrictMode policy so this is allowed, and its comment says the translation runs synchronously on the main thread. While the request is in flight the UI is blocked. Nothing catches a TranslateException, so a failing service brings the app down. TranslateOption.model("base") is called on its own line and its result is thrown away, so the model never reaches the request.

I am moving the service call onto a plain new Thread and posting the results back with runOnUiThread. I could use AsyncTask or an executor instead, but a thread with runOnUiThread is the smallest step that fits the existing code. On success, the UI runnable sets tvLanguage2 and then calls saveInHistory in that order, because saveInHistory reads the translation back from the view. I catch TranslateException on the worker thread, print the stack trace, and show e.getMessage() in a Toast on the main thread. I prefix the message with an empty string so a null message still gives a string. While I am in this code, I pass model("base") as a real third option next to targetLanguage and format("text"). textToTranslate is read from etLanguage1 before the thread starts, so the worker never touches the view. It and the captured parameters stay effectively final, so the anonymous classes can use them. fromLanguageCode remains unused, because the service still detects the source language itself. I keep the StrictMode setup and rewrite its comment to say the service call now has its own thread.

Only TranslateException is caught. Any other runtime exception on the worker would still end that thread, and I should keep that in mind. If the activity is destroyed while a request is in flight, the posted runnable can still run against it. I am not handling that here.

In the title click listener, the branch that switches back to English→German (toLanguage set to "de") takes text1 from tvLanguage2 and text2 from etLanguage1, but it tests !text2.isEmpty(). That swaps whenever the input has text, even when there is no translation yet. The intent, and the comment I am tightening to say "translation", is to swap only when the translation is non-empty, so the test becomes !text1.isEmpty(). The other branch probably already follows this rule, but I should check it.

The activity creates textToSpeechEn and textToSpeechDe but never shuts them down. I am adding an onDestroy override that calls shutdown on both before super.onDestroy(). I still need to confirm that both are always initialised by the time onDestroy can run.

For tests, the translate helper should record tvLanguage2 before clicking. It should then assert that the text is unchanged right after performClick, which proves the click returns before the answer arrives, and then wait for the history list to grow by one row. The "nothing to translate" test should also point the host at a server that answers every request with 404. It then clicks translate with "hello" and waits for a second toast, which pins down that the error is shown rather than thrown. Existing tests that expect the translation right after a click will need to wait instead.